Several hand-written coroutine state machines in the project test the result of a suspending call against CoroutineSingletons.COROUTINE_SUSPENDED and return that same value. CoroutineSingletons is not part of Kotlin's public API, and code that depends on it is fragile. It probably fails to compile or resolve in some of these files. The suspension checks in DispatchingSuspendLambda and the other state machines should compare against the public COROUTINE_SUSPENDED marker from the standard library instead. Their control flow and resume labels must stay exactly as they are.

In DispatchingSuspendLambda, every branch sets label = 1 and then calls transition.emit with a value. Depending on the branch, that value is a PressInteraction.Release, a PressInteraction.Cancel, another emitted object, or the unwrapped request itself. If emit returns the suspension marker, the lambda hands that marker back to its caller. The problem is where the marker comes from. The code reaches it through CoroutineSingletons, which is the internal enum behind the marker. That dependency is unnecessary and may not resolve. The public, supported way to name the value is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and it is the same object at runtime. Switching to it keeps the identity comparison with === correct.

I will import COROUTINE_SUSPENDED and replace each qualified use, both in the check and in the returned value. A local alias or constant would only hide the internal type without removing the dependency, so I am not doing that. I am also not restructuring the state machine. The labels are set before each call so that resumption lands in branch 1, and changing that ordering would be risky. This change is purely about how the marker is named.

The same pattern appears in LaunchedCollector, ApkInstallEffect, IncrementKeyEffect and NestedScrollNode. Those files get the same import, plus Continuation where it is missing. I still need to check the other files that mention CoroutineSingletons. A test should drive each emit branch with a collector that really suspends and confirm two things: the lambda returns the marker, and on resume it continues in branch 1. A second case should use a collector that does not suspend and confirm the lambda falls straight through.